When the pay SDK initialises while some other Activity is in front, such as an ad page, the vivo pay channel still runs its full start-up against that Activity and calls into the union SDK there. The full channel start-up belongs only on the game's own launcher Activity. On any other Activity the channel should still come up as initialised and load its fee table so prices are available, but it should not touch the union SDK or enable exit-game handling.

Today `PaymentChannelTest` builds a plain `Activity` with `setup()` and registers it with `SdkManager` and `UnityPlayer.currentActivity`. So every test, and probably the channel code, treats whatever Activity is current as the game. Nothing tells the game's launcher apart from an ad page, and `MiroVan.initPaySdk()` probably runs the full union init on either one. The channel needs a way to see that the current Activity is the game's own. I'll have `MainActivity` carry the `IInApp` marker and gate the full init on it. I prefer the marker to an `instanceof MainActivity` check or a check on `UnityPlayerActivity`: the channel code shouldn't depend on the game's concrete launcher class, and the marker states the intent directly.

The existing tests then have to run on `MainActivity`. The exit test, which asserts the activity passed to "exit", must keep passing there. I'll build it with `create().start()` rather than `setup()`. The class comment says the SDK is set up once it shows, so a full setup would probably start the SDK a second time behind the test's back. The test still calls `activityOnResume` itself.

The new test swaps in a plain `Activity` as the current one. It nulls `PayAgent.agent`, clears the recorded union calls, and runs `initPaySdk()`. It should pin four things. The first channel is the second entry recorded in `inited`. It reports `isInited()` and has a non-null `mFeeInfo`. No union calls happen. `isExitGame()` stays false. Together these say the fee table still loads and the channel still counts as initialised, while the union-side work is skipped. The exact bookkeeping in `PayAgent` and `BasePay` still needs a look when I wire the gate in.